The door-opening page calls its string-compare, logging and JSON helpers through short, unexplained class names such as `e1`, `i0` and `a`. A reader cannot tell what `e1.a(doorType,"1")` or `i0.b(...)` does without digging. The module is moving to the project's JSON and utility libraries under their public, readable names. This page should do the same, with unchanged behaviour: the same presenter call per door type, and the same tagged debug log of the door parameter on create and on new intent.

Today `getData` picks the presenter call with `e1.a(doorType, ...)` against "1", "2" and "3". Those map to Bluetooth, QR code and network opening. Any other value, or a null type, makes no call. In both the create path and the new-intent path, `i0.b` logs the "baojie" tag with `a.c(doorParam)`, which appears to serialise the parameter to JSON. The names reveal nothing, so I want each one replaced by the readable library call that does the same job. The sibling door-list, SDK wrapper and config classes are being switched the same way.

For the type checks I'll use `StringUtils.equalsIgnoreCase`. The three codes are digits, so ignoring case matches exactly what plain equality would. A null `doorType` should still fail every branch and leave `getData` doing nothing, since the library compare is probably null-tolerant; I'll confirm that. In `ConfigReadUtils` the same two-argument form becomes plain `StringUtils.equals`, which matters there because the environment names are letters.

The logs become `LogUtils.dTag` with the same tag and message prefix, and the payload becomes `JSON.toJSONString(doorParam)`. When `doorParam` is null that call probably yields a "null" string rather than throwing, but I'll check. The import block changes accordingly. A test should confirm that types "1", "2" and "3" reach `openDoorByBlue`, `openDoorByQrCode` and `openDoorByNet`, and that null or unknown types reach none. It should also confirm that the new-intent path still updates `doorType` before calling `getData`.